The message-centre tests open the "my" page through a standalone test host instead of the way a user reaches it: launch the app's main screen and tap the "我的" tab in the bottom bar. They can therefore pass while the real main screen shows the wrong message list, or none at all. The tests should drive the real main screen. Returning after signing in should look like what a user sees: the screen goes to the background and comes back. The message-centre checks should keep covering the guest list, read state across visits, and the extra message shown after sign-in.

Today each test in MsgCenterTest builds a MyPage, which probably wraps an activity and exposes page.activity and page.resume(). The loaded helper waits until ll_msg_list has the expected number of children, and row and list look views up through page.activity. The sign-in test calls SignIn.as and then page.resume() to make the page reload. Building a MyPage can throw a checked exception, which is why the tests declare throws Exception. The problem is that none of this runs through MainActivity, so the tests never check that the "我的" tab on the real main screen shows the message box.

The user-centre tests are being moved onto a shared entry point, myTab() in UserCenterTest, which builds MainActivity, runs setup, and selects the "我的" tab. I want MsgCenterTest to use the same entry point through a static import. Keeping a second, local way of opening the tab would let the two test classes drift apart. Whether MyPage still has other users, or can be deleted, needs a separate look.

The helpers then work on plain Activity. list(Activity) finds ll_msg_list, and row(Activity, i) takes its child. loaded changes shape: it takes an ActivityController<MainActivity> and a row count, waits with Backend.await until the count matches, and returns the same controller. The sign-in test needs this. It has to keep one instance alive across the lifecycle and wait on that instance again, not build a fresh screen. Where a test only needs the view, it calls get() on the result. With no constructor that throws, the throws clauses can go.

For the sign-in test, a bare resume() on an already resumed controller does not match real use. In the app, signing in opens another screen, so the main screen is paused and stopped. When the user comes back it is restarted and resumed. So I call pause().stop() before SignIn.as and restart().resume() after it, then wait for three rows on that same controller. This probably relies on MainActivity or the tab refreshing the list on resume, the same path the user-centre test depends on for the nickname. If the refresh is tied to a different callback, the await will time out and show it.

Edge cases. The read-state test taps row 0 and checks that WeatherActivity was started through shadowOf(main). It also checks that the unread dot is GONE on the same instance. It then opens a brand-new main screen with myTab() and checks that row 0 stays read and row 1 stays unread. That second screen is the check that read state survives beyond the in-memory views, so it must be a separate instance. The guest sees two rows, since type 2 is hidden. A signed-in user sees three, and row 1 is "账号安全". Waiting on the exact row count protects against asserting while a load is still partly done.

The tests should pin down four things. On the real main screen with the "我的" tab selected, a guest sees the weather message title, its content, and a visible unread dot. A tap routes to WeatherActivity and clears the dot. A later visit keeps row 0 read and row 1 unread. After a background-and-return around sign-in, the list grows to three rows with the account-security message in second position.